In the barber list parsing, the per-item JSON variable is named `jsonbanner`. That is misleading because each element is a barber record, not a banner. Rename it so the loop reads accurately, in line with the naming cleanups in the other activities, and keep behavior exactly the same.

When the barber list reply is handled, the code parses the "Data" string into a JSONArray and loops over it. Each element goes into a local called `jsonbanner`, and from it the code reads name, headimgurl, year, tags, service_num and barber_id into a BarberEntity. It then sets store_id from whatever store_id is current and adds the entity to lists. The name `jsonbanner` was probably carried over from banner-parsing code and suggests the wrong data. I am renaming it to `barberJson` to match what it holds.

This is purely a rename of a loop-local variable. The keys read with getString, their order, the store_id assignment and the adds to lists all stay as they are. A missing key still throws in the same place. No other code can reference a local, so nothing outside the loop needs updating. A test isn't really needed. The existing behavior of parsing a sample reply into entities should stay identical, and the file just has to compile.